When the system recreates the topic content screen, for example after process death or a configuration change, it cannot rebuild this fragment. It has no no-argument constructor, and its topic id and sort order exist only in constructor-set fields. The fragment should survive recreation and come back showing the same topic with the same sort order.

Right now `TopicContentFragment` stores `topic_id` and `sort` in final fields assigned by a two-argument constructor. The constructor comment already admits the problem: the values are not in a Bundle, so a system-rebuilt fragment never gets them. The framework re-instantiates fragments reflectively through a public no-arg constructor, and there isn't one, so restoration would probably crash outright. Even if it didn't, the values would be gone. The fix is to add an empty public constructor. The two-argument constructor keeps working for existing callers but puts "topic_id" and "sort" into an arguments Bundle via `setArguments`. `initView` then reads both values back from `getArguments()` before the presenters are created. The fields can no longer be final.

I'm keeping the existing constructor rather than switching to a static `newInstance` factory so no callers need to change. It's worth a look at whether lint complains about non-default constructors on fragments. If `getArguments()` is ever null, for instance when something calls the empty constructor directly, `initView` would throw. A test should recreate the fragment, or the activity hosting it, and check that the topic id and sort match what was passed originally.